Several Android calls across the codebase pass bare numbers where the framework defines named constants. Examples are a preferences mode of 0, an action of 2, intent flags of 3 and an attribute id. Readers have to rely on comments or look values up to know what these mean. The numbers should be written as the standard named constants, so the code reads clearly and behaviour stays exactly the same.

In this dialog listener, both preference-clearing paths call getSharedPreferences with a literal 0. One path clears "ordine_elementi_schede" before reopening ActivityMain. The other loops over the preference files and strips ".xml" from each name. A comment explains that 0 is Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly. Then the explanatory half of the comment can go, and only the remark about dropping the custom element order before the main activity reopens stays. The value is identical, so the commit/apply behaviour and the loop over prefsFiles do not change. The file probably needs an android.content.Context import if it lacks one, and I still need to check that.

The same cleanup runs through sibling files. ACTION_MOVE and ACTION_DOWN replace 2 and 0. FOCUS_DOWN replaces 130. The grant-URI flags replace 3, and ConnectionResult.SUCCESS replaces 0. The print adapter uses android.R.attr.windowBackground and PrintDocumentInfo.CONTENT_TYPE_DOCUMENT. The settings request codes 58 and 59 become non-private in ActivityImpostazioni's companion so SettingsItemClickListener can refer to them by name. All of these are compile-time constants with the same values. A test only needs to confirm that resetting still empties the preference files and the element-order file.